The camera/Pigeon callback handler implements Flutter's message-channel callbacks through opaque aliases: the handler interface is ch.b_2.c_2, the reply interface is ch.b_2.d_2, and the methods are f and g. The method-channel result is cast to ch.k_2. Reading or maintaining the class means mapping each of these back to Flutter's BasicMessageChannel and MethodChannel API in your head, and it keeps the class tied to names that don't match the embedding. The handler should declare and call the real Flutter types and method names. Its runtime behaviour must stay the same, and sibling handlers are moving the same way.

CameraXPigeonHandler takes one of several callback roles depending on kind, with target holding the captured object. Two of those roles come from Flutter's message channels. The first is a reply path: the method f unpacks the CameraSelector.pigeon_newInstance result, where a list longer than one element means an error. The second is an incoming-message path: the method g dispatches on kinds 6, 8, 9 and 10 and an else branch, then answers through reply.f. The failure listener casts target to ch.k_2 to emit a "FaceDetectorError" with the exception text and no details. All of these are spelled with unclear aliases instead of the io.flutter.plugin.common types they correspond to.

I'll implement BasicMessageChannel.MessageHandler<Any?> and BasicMessageChannel.Reply<Any?> directly. That means renaming f to reply and g to onMessage. The reply parameter's type becomes BasicMessageChannel.Reply<Any?>, and every reply.f(wrapped) call becomes reply.reply(wrapped). The error cast becomes MethodChannel.Result. I could keep the aliases and just add comments, but that leaves the mismatch with the real API in place. Other handlers are being switched to the same Flutter interfaces, and going with them keeps the family consistent.

The bodies stay as they are: same branching by kind, same casts of target, same error wrapping through x3.b_2.I, same list-length rule in the reply path. The generic parameter is Any?, which matches the untyped messages these channels carry. I'll add imports for BasicMessageChannel and MethodChannel. The other interfaces (Resolver, OnFailureListener, g1.i_2) stay untouched. I still need to check that every place that registers these handlers, or calls f or g on them, uses the Flutter interface. Those call sites probably live in the other files that are changing, and any stray use of the old method names would stop compiling.

A test should register the handler on a mock messenger and send a message for each kind. It should check that the reply receives the wrapped list. It should check that a reply list longer than one element is treated as an error. It should also check that a failure yields error("FaceDetectorError", message, null) on a MethodChannel.Result.